The categories page uses plain text characters as button labels: an arrow "←" for back, "+" for create, "↑" for move up and a pencil glyph for rename. These look inconsistent with the rest of the Material 3 UI. They may render differently across fonts. Screen readers get no meaningful description for them. The page is also drawn straight onto whatever is behind it, not on the theme's surface. Replace these glyph buttons with proper icon buttons that have localized content descriptions, and draw the page on the themed background, matching the other list pages.

Today the categories page is a bare Column with padding. Its header row has a TextButton that shows "\u2190" and calls onBack. The create row pairs an OutlinedTextField with a TextButton labelled "+". When the name is not blank, that button passes the trimmed name to onCreate, and it clears the field either way. Each category row in the LazyColumn shows the name and tab count. It has an up-arrow TextButton, present only when i > 0, a pencil-glyph TextButton that sets renaming, and a TextButton for delete. None of these glyph buttons carries a description. Since nothing wraps the Column, the page probably doesn't pick up the theme's background or content colour.

I'll wrap the Column in a material3 Surface so the page sits on the theme colour. The back, add, move-up and rename buttons become IconButton plus Icon, using the icon sources the app already has. The back arrow comes from NavigationIcons.backArrow(), add from ActionIcons.actionIcon(), up from Widgets.upIcon() and edit from Widgets.editIcon. Each is converted with engine(). Descriptions come from string resources: add, move_up and rename. The back button keeps the literal "back button" so it matches the other pages. Delete stays a text button, because a word is clearer than an icon for a destructive action. The click logic does not change, and the i > 0 guard on move-up stays.

The file refers to these material3 types by their fully qualified names, which keeps its import block untouched. The move_up and rename strings need to exist in resources, so I should check them. The profile, weblo and item-list pages get the same treatment so the app stays consistent. A test should confirm the content descriptions are present and that clicking by description fires onBack, onCreate (with a trimmed name, and no call when blank), and onMove. It should also confirm the first row has no move-up button.